The flatbuffer-backed model and transform classes carry a lot of small noise. There are unused locals and imports, redundant (int) casts on vector lengths, explicit generic type witnesses the compiler already infers, and temporary booleans that are set and then returned at once. There is also a misspelled protected hook, getIntial. The code should be cleaned up so it reads plainly and IDE warnings go away, with no change in behaviour.

In Set, apply creates a HashMap called results that it never uses. It chains inputs through each transform in order, because later transforms see fields that earlier ones wrote, and that ordering has to stay as it is. The constructor casts transformsLength() to int, which flatbuffers' generated length accessors already return as an int. It also holds each FBTransform in a temporary before passing it to Transform.fromFlatbuf. equals stores the deepEquals result in a boolean and returns it. toFlatbuf spells out the type witness on FlatbufUtil.toFlatbufArray. I'm dropping the dead map and the HashMap import, inlining the temporaries, and removing the cast and the witness. The FBTransform import may now be unused, so that needs a look. Each of these edits keeps the same semantics, so no null-offset or ordering behaviour moves.

The same tidy-up goes across the sibling classes: RandomForest, PredictionToClassification and Ridgeregressor. In RandomForest I'm also renaming getIntial to getInitial. Because it is a protected override point, any subclass that overrides the old name would quietly stop being called. I have to find and rename those overrides, probably in boosted variants, and add @Override where it is missing so the compiler catches it. Existing round-trip and equality tests should be enough. A test that a subclass's initial value is actually applied would pin down the rename.